The toolbox web bridge no longer builds against the current project libraries. The junk-cleaning screen has moved to a new cleaning library, and the permission result listener now reports denial and grant through differently named callbacks. The page's "start clean" action should open the current junk-cleaning screen again. The charging-pile location permission flow should keep working: a permanent denial still leads to the settings explanation, and a grant retries the location request.

Today `startClean` launches `QfqJunkActivity` from `qlib.core.system.junk.activity`, but the cleaning screen is now `JunkActivity` in `vch.qqf.clean_lib.junk`. I only swap the import and the class in the intent, so the JS-facing method keeps its name and web pages need no changes. In the location request, the anonymous `PermissionResultListener` overrides `onResult` and `onRejected`. With `@Override` on both, this probably fails to compile now that the listener declares `onDenied` and `onGranted`. Reading the bodies makes the mapping clear. The handler that takes the denied list and `doNotAskAgain`, and opens the "定位权限说明" dialog only on a permanent denial, is the denial path. The one that calls `requestLocation(activity, callbackName)` is the grant path. I rename the methods to match and leave the bodies alone. The grant parameter is still named `rejected`, which is unclear but harmless.

Other files are being moved to new packages and signatures at the same time, so I won't redesign anything here. A check should confirm three things: `startClean` opens `JunkActivity`, a permanent denial shows the settings dialog, and a grant calls `requestLocation` again with the same callback name.